The test for a rejected chat token expects the splash screen to stay put and start nothing. That is the wrong expectation: a user whose chat token is refused should still get into the app's main screen. The test should require that.

The unknown-token test signs in as 13900000080 and opens SplashActivity. It then waits until the RongIM log contains "token incorrect: never-given". After that it asserts that shadowOf(splash).getNextStartedActivity() is null. That pins down a stuck splash: if the chat service rejects the token, the user never leaves the first screen. A bad chat token should only affect chatting. It should not lock the user out of the whole app, so the assertion encodes the wrong outcome.

I replace the null check with a check that the next started activity's component class name is "com.alnolor.shangmen.MainActivity". I use nextStarted(splash), probably the base case's helper, so this test reads like the others. Waiting for the token error first still matters, because it makes sure the check runs only after the rejection. With the null check gone, the assertNull import is unused and goes too. Whether the splash code already moves on after the rejection still needs a look.